PostFetcher and its sibling mapper classes refer to the reactive types under unclear short names: `j.na` for the observable and `j.d.A` for the function interface. That makes the signatures hard to read and to check against the RxJava API. They should use the standard rx types so the code can be understood and maintained.

PostFetcher implements `Func1<String, j.na<Boolean>>`. Both `fetchPost` and `call` return `j.na<Boolean>`, built from a ConfirmDialogBuilder request around a DeleteCallable. The class already imports `rx.functions.Func1`, so only the observable type is still under the unclear `j.na` name. I switch the generic argument and both return types to `rx.Observable<Boolean>` and leave the body alone. I use fully qualified names rather than an import, to keep the edit small in a file that may have no `rx.Observable` import. Behaviour should stay the same, since this is only a change of type name.

The same renaming has to land across the package. ReplyFetchMapper, ShareLinkMapper, PostLoadMapper, ShareUrlCallable, the BooleanIdentity classes and the others move from `j.d.A`/`j.d.z`/`j.na` to `Func1`/`Func0`/`Observable`. Otherwise the types won't line up where these functions are chained. It still needs a look whether `ConfirmDialogBuilder`'s `build()` is declared to return `rx.Observable<Boolean>`. If it isn't, this return fails to compile. A compile of the module, plus the existing flow that deletes a post after the password dialog, should confirm nothing else shifted.